Long-pressing a link or an image in the mail detail web view opens our action menu, but the listener still reports the long click as unhandled. The web view then runs its own long-press behaviour as well. When our menu appears, the long press should count as consumed. Other long presses should keep the default handling.

The long-click listener checks the WebView hit test result. For anchor hits it records the URL in fragment.saveFolderPath and calls MailDetailFragment.showLinkMenu with the action_link array. For IMAGE_TYPE and SRC_IMAGE_ANCHOR_TYPE it does the same with action_image. Every path then falls through to a single return false, and the comment there even says so. Android treats false from onLongClick as "not consumed", so after our menu is shown the view can still run its own long-press handling, such as text selection or a context menu.

The fix is to return true right after each showLinkMenu call and keep the final false for hits that aren't links or images, so the web view still handles those. I'd rather do this than flip the final return to true, because that would swallow long presses on plain text. I'll also reword the trailing comment to match. A test should check that link and image hits return true and any other hit type returns false.